ViewLookupAction2 is one large callback that switches on a numeric kind to run a view lookup or action on a target. Only a handful of kinds are ever constructed by app code: 2, 10, 12, 17 and 19. Because every kind lives in one class, the build has to carry all of them, along with every view type they cast to. I want the build to include only the kinds that are actually used. Callers must keep constructing ViewLookupAction2 with the same kind numbers, and those kinds must behave exactly as they do today.

Today ViewLookupAction2 takes a target and a kind. Its invoke method casts the target to whatever type that kind expects, so a mismatched pair throws ClassCastException. Lookup kinds return the found view, which may be null, and action kinds return Unit. Kind 17 is the one real action. It works on a MatchStatusBar. It clears the pulse and disables the rewarded buttons, then branches on rewardedDone. On the first call it sets the flag, writes 0 to zalbeDorGamesSinceRewarded, tracks zalbeDorRewardedStarted, adds the zalbeDorLTMPointsDuringMatch reward, and posts a MissingBubbleFinder for kind 17 after 300 ms. On a later call it calls setRightActive and resetRewarded instead.

The problem is structural. A single when expression refers to adapters, holders and custom views from all over the app. Any reference to the class keeps all of them reachable. Only five kinds are constructed, so almost the whole body is dead weight that still gets compiled in.

My plan has two parts. I rename the existing class to ViewLookupAction2Internals and take the five used kinds out of it. Then I write a fresh ViewLookupAction2 that holds only those five, with the same constructor shape and the same kind numbers, so no call site needs to change. The unused kinds stay intact in the internals class, which the build leaves out. I prefer this to deleting them outright or splitting every kind into its own class. Renaming the callers would touch every construction site, and keeping the public name pins everything to the smaller class. I copy the bodies for 2, 10, 12, 17 and 19 word for word, comments included, so the rewarded flow does not shift.

The last branch needs care. I write kind 19 as the else arm, which means any kind other than 2, 10, 12 or 17 now goes to the RewardsBar lookup. That is fine only if nothing builds this class with an unused kind. I need to check every construction site. A stray kind would most likely surface as a ClassCastException, since its target probably is not a RewardsBar. Kind 17 posts a MissingBubbleFinder, which is a separate class, so that reference carries over unchanged. The new file needs exactly the imports the five branches use. Those include AppServices, PreferenceStore, StorageKey, RewardTrigger, DuosMessageListener, FragmentNavigator, MatchStatusBar, RewardsBar, GradientView, clearPulse and setInteractive.

ScreenActionFunction has the same shape, so I split it the same way. Its used kinds are 7, 9, 15 and 21, plus the GaldeRexOneOnOneDialog branch, kind 29, written as the else. Everything else moves to ScreenActionFunctionInternals. I still have to check how the build config excludes the internals files, since that exclusion is what delivers the benefit.

Tests should pin down the following:
- Each kind kept in ViewLookupAction2 returns the same view for the same target as before.
- For kind 17, the first invoke sets rewardedDone, writes 0 to the games-since-rewarded key, tracks the start event, adds the reward, and schedules the follow-up after 300 ms.
- A second invoke of kind 17 takes the setRightActive and resetRewarded path without granting again.
- In both cases, the buttons end up non-interactive and no longer pulsing.
- A mismatched target still throws ClassCastException.